In the chat screen's handling of the card-input result, the card error codes are bare numbers (100 for the generic card error, 200 as the default when no error is reported). These are hard to read and can drift from what the card input screen actually sends. The result handling should refer to the card input screen's own named codes, with no change in behaviour.

Right now ChatFragment reads the "cardInputErrorDialog" int extra with a default of 200, and it opens the generic card error dialog only when the value is 100. Any other value moves on to the next pending receipt, and null data does nothing. The literals 100 and 200 are probably mirrored on the sending side in the card input screen. If one side changes, the two drift apart silently. The fix is to use named constants defined on CardInputActivity, which owns the meaning of the codes: NO_CARD_ERROR for the default and CARD_ERROR_GENERIC for the check. I need to confirm those constants exist there with values 200 and 100, and that CardInputActivity sets the extra using them. I also need to add the import.

I am keeping the extra key string as it is. Behaviour must stay identical, including the null-data case and the fallback when the extra is absent. A test should check three things: 100 opens the error dialog with the purpose extra, a missing extra goes to the next receipt, and any other value also goes to the next receipt.